Rejoining an AI-notes meeting that is already running loses its AI-notes status. When a join request arrives for a call that is already active, or the view model reports an active current call, the call screen opens with the AI-notes flag off. The call manager then records the meeting as a regular one. Reopening an existing call should keep its AI-notes status. Separately, repeated force-upgrade handling should not pile up duplicate handlers that open the Play Store more than once.

In the join flow, `applyAINoteJoinConfig` runs first. Then, if `callManager.isCallActive` says the requested call is already active, the code calls `navigateToInCallUI` with only the call id and returns `RequestHandled`. The existing comment states the consequence: isAINote stays false and the call manager records the call as not an AI-notes meeting. The `activeCurrentCallEvent` observer does the same, passing only the id. I'll make `navigateToInCallUI` take the flag in both places. `navigateToInCallUI` probably has a default for it today, and that still needs checking.

The two paths need different sources for the flag. In the early-return path the request is in hand and `applyAINoteJoinConfig` has already run, so `requestJoinMeetingParams.isAINote` is the right value. The view-model event only carries the call id. There I'll read back the recorded state with `callManager.isAiNotesMeeting(it)`, so navigating to the existing call keeps its flag instead of resetting it. I need to confirm that method exists and returns the stored flag. Passing a hard-coded value in either place would just move the bug.

The force-upgrade observer is bound to `fragment`, not the view lifecycle owner, so teardown doesn't clear it. Each time the upgrade path runs, another observer is added, and a single event could open the Play Store several times. Calling `removeObservers(fragment)` before observing keeps exactly one.

Tests should cover three things. An active AI-notes call rejoined through either path keeps its AI-notes status in the call manager. A non-AI call stays non-AI. Triggering the force-upgrade path twice and emitting one upgrade event opens the Play Store once.